When Wi-Fi connects or disconnects, only the first registered network state listener is told. Every other listener misses the event, so parts of the app that depend on connectivity callbacks never learn that Wi-Fi came up or went down. Every listener registered at the time of a real Wi-Fi state change should get the callback. Repeated broadcasts that report no actual change should still be ignored.

In both the connected and the disconnected paths of the receiver, the loop over `mainActivity.networkListeners` decides, for each listener in turn, whether the Wi-Fi state changed by comparing `KonyMain.wifiConnected` with `networkInfo.isConnected()`. Inside that same branch, right after notifying a listener, it writes `KonyMain.wifiConnected` (true in the connected path, false in the disconnected path). So the first listener sees a change, the flag is updated, and every later listener compares against the new value, sees no change and is skipped. The suppression of duplicate broadcasts, which is the point of the flag, ends up suppressing other listeners as well.

My fix is to take the comparison once per broadcast, before the loop and inside the synchronized block, store it in a local `wifiChanged`, and have each listener's Wi-Fi branch test that instead. I am keeping the per-listener flag write as it is, since it is idempotent within the loop, and I am not reshaping the loop. Computing the decision up front does dereference `networkInfo` before the loop's own `networkInfo == null` check, so I still need to look at whether `networkInfo` can be null when either branch is reached. A test should register at least two listeners, deliver a Wi-Fi connect and then a disconnect, and assert that each listener gets exactly one call per real transition and none on a repeated identical broadcast.